When a player listens through Bluetooth audio, the game can be told that the headset has been unplugged. This happens as soon as a headset listener registers, or when the system sends its "no wired headset" broadcast. The game then pauses audio or changes its UI for no reason. Bluetooth output such as A2DP should count as a headset. A "no wired headset" state should not reach the listener as an unplug while Bluetooth audio is still on. Real wired plug and unplug events should keep arriving as they do today.

Today the headset listener goes through Rocket's headsetRegisterReceiver and headsetUnregisterReceiver. It hears each ACTION_HEADSET_PLUG change, with its "state" extra, and nothing more. A newly registered listener replaces the old one, and none is told after unregistering. The broadcast only covers wired headsets. A state of 0 therefore means "no wired headset", not "no headset", and the receiver probably turns it straight into false. Because ACTION_HEADSET_PLUG is sticky, a listener that registers while Bluetooth audio is on also gets that stale 0 and passes it on as an unplug.

I plan to have the receiver ask AudioManager whether any current output device is Bluetooth before it reports a 0. If one is, the event reads as "still a headset" and, since the state has not changed, nothing is delivered. I prefer this to adding a separate Bluetooth broadcast receiver: it keeps the existing "each change only" rule in one place, and the sticky intent needs no special case. Things I still need to look at are how the receiver records the first or sticky value, whether older API levels can list output devices, and which Bluetooth device types to count beyond A2DP.

The test keeps its wired checks. It then uses ShadowAudioManager to set one TYPE_BLUETOOTH_A2DP output device and sends a sticky headset(0). A fresh listener registers, another 0 arrives, and the listener is unregistered. The test pins down that this listener heard nothing at all.